PrinterRepository declares its own nested callback interface that has a single no-argument method. Anyone who wants to hear about changes must implement that interface or depend on its name. Callers should be able to pass a plain callback, such as a lambda or method reference, to be notified when the printer list or the search state changes.

Right now PrinterRepository has a nested Listener interface with one method, onPrintersChanged(). It keeps one instance in a field. setListener stores it, and changed() calls it when it is non-null. The interface takes no arguments and returns nothing, so it is the same shape as Runnable. The extra type only adds a name for callers to import and implement. I will make the field and the setListener parameter a Runnable, have changed() call run(), and delete the nested interface. I'll also add a short doc comment on setListener saying when the callback fires, because the method name no longer explains it.

Any caller that names PrinterRepository.Listener or implements onPrintersChanged has to change, so I still need to search the project for those uses. A lambda passed to setListener probably still compiles without changes. The null check and the single-listener behaviour stay the same, so passing null still disables notifications. A test should check that a Runnable given to setListener runs when the list changes, and that nothing fails when no listener is set.